Large token transfers come out wrong. The amount entered in the transfer screen is converted to hundredths before it is sent, and for big values that conversion overflows or saturates. Both the WT/equity points transfer and the blue-point transfer should send the correct hundredths value for any amount a user can realistically enter.

Both wtTransfer and the blue-point path take the user's amount string, parse it with Double.valueOf, multiply by 100 and cast to int before turning it into a string for setIntegral or setBluePoint. A Java double-to-int cast saturates at Integer.MAX_VALUE, so any amount above about 21.47 million units sends a clamped, wrong figure. Switching the cast to long keeps the same truncation behaviour, where fractions finer than hundredths are still dropped, but gives far more headroom. The outgoing value is only ever a string, so nothing downstream sees the type change. I also update the comment to say the long cast is what truncates.

I am not moving to BigDecimal here. That would also fix floating-point artifacts like 0.29*100 truncating to 28, which is a separate issue and a bigger change. A test should check that "12.5" gives "1250", that "3" gives "300", and that an amount above the old int limit gives its exact hundredths value rather than 2147483647.